On the stock-change bill's component-list entry, the loss fields (wastagerateformula, scraprate, fixscrap) stay editable even when the row's transaction type does not consider loss. They should be editable only when the transaction type considers loss. Jump-level rows must stay locked, and rows without a transaction type must keep their current state. Today users can enter loss data that has no meaning for that row.

In setEntryEnable, when a row has a producttransid, I branch on whether that transaction type's isconsiderloss is set. Both branches currently enable fixscrap, scraprate and wastagerateformula, so the flag has no effect. The doc comment even says so outright. Only the isJumpLevel check afterwards disables the fields. The cause is plain: the else branch passes true where it should pass false. The fix is to make that branch disable the three fields. I am not adding a new condition, because the existing branch already expresses the intent. The jump-level override stays as it is and still forces the fields off afterwards. Rows with no producttransid are still skipped, so their state does not change.

I will rewrite the doc comment to describe the new rule. Tests should open a bill whose rows cover three cases: a considers-loss type (editable), a type without the flag (disabled), and a jump-level row on a considers-loss type (disabled). A row with no producttransid should also be checked to confirm it is left alone. Callers of setEntryEnable, such as load and field-change handlers, probably need a quick look to confirm they re-run it when producttransid changes.